Closing the BLE service leaves any running scan active, so the adapter keeps listening for advertisements after the service is gone. Closing should also stop the scan, so nothing outlives the service and a later start begins from a clean state.

Today `close()` does several things in order. It kills the socket thread and unregisters the receiver, tolerating the case where it was never registered. It then clears `mServiceHandler` with `removeCallbacksAndMessages(null)`, calls `mServiceLooper.quit()`, and finally `stopSelf()`. Nothing in that sequence ends a scan started on the service thread, so its LE scan callback probably stays registered on the adapter. Because scanning is driven through messages to that thread, the natural fix is to queue `kStopScanRequest` via `sendMessageToThread` rather than touch scan state from the caller's thread.

Order matters here. The request has to go in after the handler is cleared, or the clear would drop it. Plain `quit()` also discards pending messages, so I switch to `quitSafely()`, which lets the already-queued stop run before the looper ends. I still need to check that the stop handler copes with no scan being active, since `close()` can run without one. The doc comment on `close()` should say the scan is stopped too. A test should start a scan, close the service, and assert the adapter's LE scan callbacks are empty afterwards.